The post type picker hands its result back to the caller with a bare literal result code, 60003. Callers have to match that number by hand, and it can silently drift out of sync. The result code should come from the shared project constant the rest of the app matches against, with the same behaviour as today.

When the user picks a post type, PostTypeFragment puts the type's name and id into an intent, passes it to getActivity().setResult with the literal 60003, then finishes with a transition. The comment above that call already says callers receive result code 60003. The catch is that the receiving activity has to compare against the same magic number, so renumbering either side breaks the handoff with no compile-time error. The fragment already leans on shared helpers from the common package such as StringUtils and UIHelper, so the natural home for the code is SysConstant, using RESULT_CODE_RESUME_TEXT_EDIT.

I still need to check that this constant really equals 60003 and that no other value in SysConstant collides with it. Otherwise the callers' onActivityResult branches change behaviour. The callers should then also switch to the constant, but that work is separate. The extras, finish() and the transition stay the same. A test should confirm that choosing a type returns a result code equal to the constant, with the expected post_type_id extra.